The Zendesk helper class is hard to read and maintain because it calls into collaborators through opaque single-letter names: an activity check written as `i.a(...)`, a user-id stream fetched as `d_2.j().e`, and Zendesk request callbacks typed as `e<...>` with errors as `ns.a_2`. Nobody can tell from the call sites what these do. The class should refer to the activity-availability check, the installation-id stream and the Zendesk SDK callback and error types by their meaningful names, with behaviour unchanged, so future work on the support flow is easier to review.

Right now ZendeskUtils talks to its collaborators through names that carry no meaning. `CheckTicketsInZendesk` chains `getAllRequests` and `getUpdatesForDevice` using anonymous `e<...>` callbacks whose `onError` takes an `ns.a_2`. Two entry points bail out early when `i.a(_activity)` is true. `getUiConfig` reads the user id from `d_2.j().e`, takes the first value with a 200 ms timeout, falls back to an empty string, and maps it through `MultiCallback(0, ...)`. The logic is fine. The problem is only that a reader cannot tell what any of these dependencies are.

My plan is to switch this class over to the descriptive counterparts that other files are getting at the same time. The callback becomes `com.zendesk.service.ZendeskCallback` and the error type becomes `ErrorResponse`, both still exposing `onSuccess`, `onError` and `getReason()`. The activity guard becomes `ActivityUtils.isUnavailable`. The id stream becomes `EventTracker.holder.getInstance().installationIdStream`. I'm renaming, not wrapping. A local adapter would leave the opaque types in place underneath and add a layer, while the real names come with the SDK and the renamed helper classes. The imports change to match, and the comment in the nested error handler stays.

There is one thing I need to confirm before relying on the new names. `isUnavailable` must keep the same truth value as `i.a`, meaning it returns true when the activity should not be used, because both guards `return` on true. If the polarity flipped, the support screens would silently never open. I also have to check that `installationIdStream` is the same field `e` pointed to, an `Observable<String>` of the id, and not a different stream. `firstOrError` plus the timeout would hide a wrong stream behind the empty-string fallback. The error path also keeps its current shape: a failure in either nested request still reports only `getReason()` to `callback.OnError`.

A test should pin down a few things. `getUiConfig` emits a configuration built from the installation id when one arrives within 200 ms, and from an empty string otherwise. The activity guard short-circuits exactly when the activity is unavailable. Errors from either Zendesk call reach `OnError` with the reason string, and success reports `totalUpdates()`.